AppStartTest seeds a fake installed game by building the package entry by hand. The new UI tests for the translate ball and today's acceleration records need the same seeded game. Every test should seed an installed package the same way, not keep its own copy.

Right now AppStartTest's @Before method, installSeedGame, does the setup itself. It builds a PackageInfo for "com.tencent.ig" at version "2.9", attaches an ApplicationInfo with the same package name, and registers it through Robolectric's shadow package manager. TranslateBallTest and TodayAccelerationTest need exactly this step. Copying those lines into each test would let the seeds drift apart, for example if one copy forgets the ApplicationInfo.

UiTestUtils already holds what the UI tests share, such as the looper waiting and sign-in. So I'm moving the step there as installPackage(packageName, versionName) and calling it from installSeedGame with the same two values. The PackageInfo, ApplicationInfo and RuntimeEnvironment imports then go from AppStartTest to UiTestUtils, which also takes a Shadows import. I'll check that AppStartTest still uses Shadows somewhere else before deciding whether that import stays. The refactor should not change behaviour: the app-start test has to pass as it did, still seeing the seeded game at 2.9.